The reset-password screen, like the login screen and several fragments, reaches two of the app's own helpers through classes with unreadable names (`w_2`, `c_2`). These classes sit in packages named for unrelated third-party libraries, the emoji support library and the image loader. Anyone reading or debugging the screen's view setup assumes these calls are library internals, and library upgrades could clash with them. I want these references to point to descriptively named helpers in the app's own packages. The screen must behave exactly as it does now.

Right now `ResetPasswordActivity` uses these classes in two places. In `initView` it creates the `CountdownTimer` and then hides the title bar. To do that it casts `super.binding.titleBar` to `w_2`, takes its `j` field as a `ConstraintLayout` and sets it to `View.GONE`. Building the binding runs a nested chain of sixteen lookups. Each one calls `c_2.j(i, inflate)` with a resource id, casts the result to the expected widget type and checks it for null before moving on. `binding13` is assigned only after every view is found. Most inputs are `MyFontEditView`, but `et_password` is a `HintSizeEditText`.

The problem is naming and placement, not behaviour. `w_2` is imported from `androidx.emoji2.text` and `c_2` from `com.bumptech.glide`. Nothing about a title-bar holder or a view-by-id lookup belongs to either library. The names say nothing about what the classes do. A reader has to open them to find out that one holds views and the other finds a child view by id. The same pattern repeats in `LoginActivity`, `InviteFragment` and `ProductFragment`. `ProductFragment` also has a similar oddly named `androidx.core.view.i_2` used as an insets listener. So this is one rename across the app, not a fix local to this screen.

I am moving the helpers into app packages under clear names. The holder becomes `ThreeViewHolder` in `app.ui.binding`, next to the binding classes. The lookup becomes `ViewUtils.findView` in `app.util`. The code does suggest another option: replacing each `c_2.j(i, inflate)` with `inflate.findViewById(i)`. I am not doing that. The shared helper may do more than a plain `findViewById`, such as a particular traversal, and I have not confirmed its semantics. Keeping one helper keeps every binding consistent and makes this change a pure rename. For the same reason I leave the holder's field named `j`. Renaming it would spread to every screen that reads the title bar, and that belongs in a separate step.

The edge cases come from the lookup chain. The order of ids and the value of `i` at each step must not change. When a view is missing, the chain stops at that id and the failure message is built from it. Reordering would report the wrong id. The cast types must stay exactly as they are. Above all, `et_password` must stay a `HintSizeEditText` cast, because a type mismatch throws `ClassCastException` at that point. The `CountdownTimer` creation and the null check for it in `onDestroy` stay as they are.

This reaches beyond this file. `LoginActivity` needs the same two import swaps. `InviteFragment` calls the lookup with the fully qualified `com.bumptech.glide.c_2.j`, so it needs the new import and not just a changed import line. `ProductFragment` switches `i_2` to `InsetsAndInstallListener` and `c_2` to `ViewUtils`. I still need to search the project for any remaining references to `w_2`, `c_2` and `i_2`. Then I can move the classes rather than leave duplicates behind. If both the old and new classes survive, they could quietly drift apart.

Tests should pin down the unchanged behaviour. Inflating the reset-password layout should produce a binding with all sixteen views non-null, and the password field should be a `HintSizeEditText`. A layout missing one of the ids should fail and name that resource. After `initView`, the title bar's layout should be `GONE`. The same checks on the login screen would confirm the shared helpers behave as before.